The survey history test only ever has two past polls on screen, so it never checks a history long enough for rows to be reused while scrolling. I want it to cover a fuller history and still confirm that the Amenities survey shows its own results.

Right now the test answers the survey and submits it, then calls history(R.id.survey, 2), which waits for two history rows. It then checks the per-question counts under "Amenities survey". With only two rows, a bug where results attach to the wrong row after recycling, or where rows past the first screen fail to bind, would never show up. The other suites are getting the same treatment, with extra albums, documents and vendor ratings seeded into their lists.

Before opening the history, I'll seed five more past polls into the fake server's "Polls" array. Each is a deepCopy of the poll with PollId 4, given PollId 11 through 15. Copying a real row keeps every field the parser expects. Using deepCopy leaves poll 4 itself untouched. The expected count then becomes 7. I still need to check that ids 11–15 don't clash with existing polls. I also need to see how results() finds its poll. If it matches on the title and poll 4 carries "Amenities survey", the copies could make that lookup ambiguous. The copies have no answers tied to their new ids, so they should show empty counts. The test should then pin down that all seven rows load and that the Amenities counts stay exactly as before.